The track recorder settings class still exposes the recorder mode, the navigation voice (TTS) mode and the "is navigating" check as Java-style get/set functions, while neighbouring settings in the same class are already plain Kotlin properties. Kotlin code ends up calling getRecorderMode(), setNavigationTtsMode(…) and isNavigating() instead of reading and assigning recorderMode, navigationTtsMode and isNavigating. We want these three exposed as properties, with exactly the same stored values and defaults as today. Java callers must keep working unchanged. The shared-configuration lookup used when registering and unregistering preference listeners should also read as a property.

Today isNavigating() compares getRecorderMode() with RecorderMode.NAVIGATION. getRecorderMode() returns null when there is no active track. Otherwise it maps a stored ordinal back to a RecorderMode and falls back to NONE when that check fails. setRecorderMode writes the ordinal under "active_template_recorder_mode", and null is written as -1. getNavigationTtsMode returns NONE whenever navigation is disabled. Otherwise a missing value, or one that fromRawValue maps to null, reads as MORE. setNavigationTtsMode stores the raw value under "navigation_tts_MODE". Further down, the state setting is already a property whose setter stores value.name, so the class mixes both styles.

I'll turn these into a read-only isNavigating, a nullable var recorderMode, and a var navigationTtsMode. The getter and setter bodies stay as they are, so keys, defaults and the -1 sentinel for null don't change. I won't keep the old functions next to the properties. That would duplicate the API, and a fun getRecorderMode beside a property recorderMode would clash with the accessor Kotlin generates.

Kotlin generates getRecorderMode/setRecorderMode and getNavigationTtsMode/setNavigationTtsMode for these properties. For a val named with an "is" prefix it generates isNavigating(). So Java callers, probably including MainActivity, should compile untouched. Kotlin call sites that use the function forms do need updating, and I still need to search for them. In the companion's registerPreferenceListener and unregisterPreferenceListener, I'll read OA.sharedConfiguration instead of calling OA.getSharedConfiguration(). That only works if OA exposes it as a property, or as a Java getter Kotlin can read as one, so I'll check OA before relying on it.

Because the behaviour is meant to be identical, tests should pin the existing semantics through the new accessors. recorderMode should be null when no track is active. Assigning null should store -1. Assigning NAVIGATION with an active track should make isNavigating true, and any other mode or no active track should make it false. navigationTtsMode should read NONE when navigation is disabled and MORE for a missing or unrecognised raw value. A written value should read back unchanged when navigation is enabled. A Java-side compile check should confirm the accessor names are unchanged.